Across the game SDK and its activity layer, toast messages go through a third-party utility library's ToastUtils helper. We want these messages shown with the platform's own Android Toast instead, so this code no longer depends on that helper for user feedback. The wording and duration of every message should stay as they are.

In GameCoreInstaller, the install callback's failure branch hides the loading UI, resets the launch state, and calls ToastUtils.showLong with the "游戏内核安装失败，请稍后再试" message. ToastUtils is the only reason the class imports the utilcode library. I'll replace it with Toast.makeText(...).show() using LENGTH_LONG, which keeps the same long duration. The harder question is which Context to use. ToastUtils takes care of that internally. The callback does expose getContext(), but it may be an Activity that is being torn down, so I'll use AppContext.getContext() for an application-level context. AppContext lives in this same package, so no import is needed. I still need to confirm that it is initialised before any install can fail.

The same swap has to happen everywhere ToastUtils is used: the launch and login callbacks, RealNameDialog, GameWebViewPresenter, and GameWebViewActivity. Each showShort call becomes LENGTH_SHORT. A test should check that the failure path still calls resetLaunching and shows the same text with a long duration.